In the item info code, the private helper that turns a gem slot index into an index into colorNames is called itemEntry. The name says nothing about what it does, so anyone reading the gem listing or the socket comments has to open the helper to understand it. Please give it a name that describes its role. Behaviour and output must stay exactly the same.

The static helper takes a gem slot index i and returns a byte used as an index into colorNames. It uses the same grouping as the socket icons, with one range covering 6 through 10, and any slot outside 0–10 gets 4. The gem loop calls it for i from 0 to 10, wherever stats[i + 11] is nonzero, to pick the color word that goes before "Đá qúy" and the attribute name. The name itemEntry suggests a lookup of item records, which misleads, and the Chinese comment above it already calls it the gem color index. I'll rename it gemColorIndex so the name matches the comment and the call site.

This is a pure rename. The body, the return type and the private static modifiers stay as they are. I also need to update the single call in the gem loop and the two comments that mention itemEntry: the socket-count comment and the comment above the loop. The helper is private, so references elsewhere can only be in this class. I'll still search the class for any other uses. No new test is needed beyond checking that the gem lines render the same color words as before.